The region picker in CreateAddressActivity looks up its views through `R.id_2`, and many other activities do the same in click handlers and toolbar menu checks. The generated resource class provides its view IDs under `R.id`, so these references don't resolve against the layouts and menus they target. Every lookup and comparison should use the standard `R.id` IDs so the screens compile and work.

In showRegionPicker, the bottom sheet inflates R.layout.dialog_three_picker and then finds the complete and close buttons, the title TextView and the three WheelPicker views through ViewUtil.find with ids from `R.id_2`. Why that class is named this way is unclear. The layout is referenced through the normal `R.layout`, so its child views' ids should come from `R.id`. The fix is to point all six lookups at `R.id` with the same field names: btn_complete, btn_close, tv_title, wp_first_data, wp_second_data and wp_third_data. Everything that happens after the lookups, starting with the `first` index array, stays as it is.

I could add an alias class that forwards `R.id_2` to `R.id`. I prefer editing the references, because an alias would hide the mismatch, and Android `switch` cases need constant expressions that an alias may not provide. The same rename has to happen everywhere `R.id_2` appears: switch cases in BusinessDetailActivity, ApproveEnterpriseActivity, ChoiceModeActivity, HtModelActivity and JingBanRenActivity, and menu-id checks in ToolActivity, PersonInfoActivity and BatchDelNewsActivity. I still need to search the project for any remaining references. A build passing is the main check. Beyond that, a test should open the region picker and confirm that all three wheels and both buttons are found and not null.